The tablet form-type list fragment misbehaves after it has been removed or recreated. It keeps receiving EventBus events and activity-bus messages after detaching, and the activity-bus observer stacks up each time the view is rebuilt, so handlers fire repeatedly or against a dead view. The delayed auto-select can also crash when the stored position is out of range. The fragment should stop listening once it is gone and never select a missing row.

Right now the fragment registers with EventBus but nothing in the lines I'm working with unregisters it. So once it detaches, the bus still holds a reference and delivers events to it. In subscribeActivityBus, the observer on the DashboardActivity's activity bus is bound to getActivity() as lifecycle owner. A fragment whose view is torn down and recreated therefore adds a fresh observer each time while the old ones stay alive for the whole activity, and each one touches views that may already be gone. I'll unregister from EventBus in onDetach, before calling super, since onAttach is where the parent listener is wired. I'll bind the observer to getViewLifecycleOwner() so it is dropped along with the view. That means subscribeActivityBus must only be called after the view exists. I still need to confirm where it is called from.

The postDelayed block only checks strFORMTYPEID for null before calling performItemClick with getView(selectedPosition, …). If selectedPosition is -1, or the list has shrunk, getView throws. I'll add the guard selectedPosition > -1 and selectedPosition < the adapter count. A test should cover an empty list, a stale index, and recreating the fragment to check that the observer fires only once.